When the app starts from a link, the link's data is lost: the app goes through the splash screen and MainActivity opens without it. Also, on builds with the anthrax operator configuration, a failed config fetch stops startup at a connectivity dialog. The link should reach the main screen and startup should continue.

Right now, onNext in the queen config subscription checks for ApiResponseObject.STATE.ERROR together with app_has_anthrax_operator_configuration. If both hold, it calls showConnectivityDialog, and startup stops there. I want every response to go on to setupBilling with queenConfigResponse.getLifecycleApiOperator(). In the error case that operator may be null or a default value, so I still need to check how setupBilling handles it. Once nothing calls showConnectivityDialog, it may be dead code and worth a look.

The link is lost in two places. The first is MainActivity: when components are not yet started, it redirects to SplashActivity with a fresh intent. The second is the splash screen: it then starts MainActivity.createIntent with no data. Both hops have to pass on getIntent().getData(). Passing the data on the intent keeps it simple, and setData with null is harmless when there is no link. Storing the URI somewhere else would be more state to clear. A test should cold-start with a data URI and check that MainActivity receives the same URI. It should also check that a config error still reaches setupBilling without showing the dialog.